Comments around the background-to-UI handoff in FileInfoLoadTask, and in many similar classes, refer to a method called f(). No such method appears in the code, which actually calls getActivity(). The comments should name the real call so readers can follow the null-activity behavior without guessing.

In FileInfoLoadTask's finally block, the comments say the UI step follows the load while f() is non-null, and that nothing is posted when f() is null. The code itself checks the sheet's getActivity() and posts a DeferredUiTask through runOnUiThread only when that is non-null. So the comments describe the right behavior but name a method that does not exist. The fix is to reword them to say getActivity(). Success and failure both reach the check, because loadFailed is set in the catch and the post sits in finally. No behavior changes.

The same f() wording shows up across many fragments and threads: the cache-size threads, the deletion and batch threads, the customization dialogs, ToggleHandler and others. Those comments get the same rewording wherever f() stands for getActivity(). In ToggleHandler the comment also uses L(false) and k2, which I will replace with setChecked(false) and isChecked(). In GoogleDriveSyncFragment I will replace the unclear C0 with super.onDestroyView(). This is comment-only work, so no test is needed. It is worth a quick compile and a search for any remaining f() references that still need a look.